The second registration step misbehaves in several ways. School suggestions flicker: a new result closes the popup if it is already open, and a slow reply to an earlier search can replace the list for what the user typed last. Editing a name after picking a school still sends the old school's id. Picking a school starts another search. The keyboard does not return when the popup is dismissed. If the registration request fails, nothing is shown and the button stays in its busy look. Users should get correct, stable suggestions and a visible, retryable failure.

Today the first text watcher on the school field builds `parschool` and starts a thread for every edit while `bool` is true and `signschool` is set. That thread parses the reply and fills `listSchool` directly, clearing it and calling `addAll`, off the main thread. Then it posts to `handler1`, which calls `notifyDataSetChanged` and toggles the popup: if the popup is showing it dismisses it, otherwise it hides the keyboard and shows it. The year request does the same to `listYear` before posting to `handler2`.

That explains the complaints. Mutating an adapter's backing list from a worker thread can race with the list view. Every reply is treated as current, so replies arriving out of order leave the wrong list. The toggle means that while the user keeps typing, every other result closes the popup. `sid` is only written in `onItemClick`, so once a school is picked, any later edit keeps that id even though the name no longer matches. In `onItemClick`, `auto.setText` runs before `bool=false`, so the watcher sees `bool` still true and searches again for the picked name. The dismiss path calls `showSoftInputFromInputMethod` with the view's window token. That call expects an input method token, so `showSoftInput(auto, 0)` is the call I want.

My plan is to keep all list mutation on the main thread. The worker only parses and hands `getAppenddata()` over in `msg.obj` with `what=1`. The handlers clear and refill `listSchool` and `listYear` themselves. To drop stale school replies, I stamp each search with an increasing counter in `msg.arg1`, and `handler1` returns early unless it matches the latest. I could cancel earlier threads instead, but these are bare `Thread`s with blocking HTTP calls, so a sequence number is simpler and enough. `parschool` becomes a local, so concurrent searches do not share a list. The Gson root objects become locals too. Whether the old `parschool`, `rootSchool` and `rootYear` fields are still used anywhere needs a look. `handler1` only opens the popup when it is not already showing and never closes it.

For `sid`, the watcher clears it on every edit, before the `bool` check, so it is cleared even when searching is off. `onItemClick` then sets `bool=false` before `setText` and assigns `sid` after it, so the picked id survives the watcher it triggers. A name typed but never picked then sends no `realSchoolId`.

For registration, the catch block in the submit thread only prints the exception. I want it to post `what 2` with the network error text to `handler`. The `handler` else branch should reset the button to `btn_bg_t`, so a refused or failed attempt is visible and can be retried. The comment next to `btn_bg_s` should stop saying the background is never reset. The sibling screens probably need the same treatment: an error message from catch blocks, a button reset on failure, and stopping on no network. I'll keep those consistent.

Tests should pin down four things. A failed or refused registration shows its message and leaves the button on `btn_bg_t`. Picking a school and then editing the name submits without a school id. Picking a school does not start another search. An older search reply that arrives after a newer one does not replace the list. It is also worth checking that successive results keep the popup open instead of alternating.